The game builds the purchase text message in every branch of the SMS sending routine but never actually sends it. After the purchase completes, the item case that handles map return also leaves the player on the wrong screen instead of returning to where they came from. Messages should go out as composed, and the game should return to its prior state.

In the sending routine, each branch opens a MessageConnection, creates a TextMessage and sets its payload. The two QQSMS-based variants and the default branch all do this, and then the connection is closed after the switch. None of the branches ever calls send, so the composed text is thrown away. I'm putting msgConnection.send(textMessage) in each branch right after setPayloadText, because each branch declares its own textMessage local and that variable is not in scope after the switch. The existing close stays where it is.

For the result handling, the same case appears in two places: in the labeled l1 block and in the later switch that returns. Right now it only changes state conditionally, calling setState((byte) 8) and clearing pendingMapReturn. Otherwise the game stays in whatever state it is in. I'm adding GameState.setState(GameState.returnState) after that conditional in both places so the two paths behave the same. One catch is that when the conditional fires, state 8 is set and then immediately replaced. I still need to check whether setState changes returnState or has side effects that make that order matter. A test should confirm that send runs exactly once per branch, and that both result paths end in returnState.